In AuthRequestsManager, handleResponse and handleError each cast their parameter to NotificationMessage, but the parameter is already declared as that type. The redundant casts add noise and trigger "unnecessary cast" warnings. They should go as part of the wider redundant-cast cleanup, with behaviour unchanged.

Both private methods already take a NotificationMessage, so casting arg to NotificationMessage before assigning it to msg does nothing at runtime. It probably dates from a time when these handlers took an Object from the Observer callback and the signature was later narrowed. I drop the cast and assign arg directly. In handleError I keep the final modifier on msg, since later code, possibly an inner class or lambda, may rely on it. I considered using arg directly in place of msg, but that would touch every later reference in both methods for no gain. Keeping msg leaves the switch on msg.query.id and the OperatorAmbiguityError check untouched.

Other classes need the same kind of fix, such as reference casts in ShowcaseResourcesController and the (float) casts in EPGGroup. Each one should be checked on its own so that no conversion the code depends on is removed. No new test is needed beyond a clean compile and the existing behaviour staying the same.